The game canvas no longer works with the game world it drives. It reads and writes world state through names the world class does not have: player, world and stage indexes, key and tool counters, map and effect tables, and the death, world-change and ending flags. As a result the canvas fails to build, and key input, music per world, saved progress, the death and continue screens, the ending and returning to the menu cannot reach the world. The canvas should use the world's real state so all of these work again.

Right now the canvas talks to its world object through names like player, worldIndex, stageIndex, hitCounts, spriteData, effectData, levelChanged, allStagesDone, playerDied and mapGrid. The world class keeps the player in oneal_, the hold counters in toolDelayTable, the wall table in walls and the blast slots in explosions. Its other key array and key field are toolSpare and pressedKey, while the canvas writes cooldowns and selectedTool. None of these line up, so the canvas cannot compile against the world, and even where a name happens to resolve, the two sides would be reading different state.

I fix this by moving the canvas onto the world's names, not by giving the world a second set of aliases. Duplicate fields for one piece of state would drift apart: if the canvas set one key field and the world's input loop read another, input would never reach the player. So the canvas uses oneal_, world and stage, toolDelayTable, walls, explosions, spriteTable, worldChanged, ending and respawned. On the world side, toolSpare becomes cooldowns and pressedKey becomes selectedTool. Those names describe what the values do: the world's tick counts cooldowns down for keys not held and increases toolDelayTable for the held key. Its input block treats selectedTool of -1 as no key. walls and explosions have to lose private so the canvas can drop them. The world's remaining fields, especially spriteTable, world, stage and the three flags, still need a check that they exist with those names and types. I expect they do, but I have not confirmed it.

On key release, the canvas sets the released key's cooldown to 10 and clears its hold count. It then sets selectedTool to -1. Clearing the hold count matters because the world checks toolDelayTable against 0 to act only at the start of a hold, such as starting a jump. If the old counter stayed, the next press would not count as a fresh hold. The order also matters: the indexes use selectedTool before it is set to -1, and only when it is 0 or higher.

The other flows keep their shape. After a death, checkWorldFlags sends the canvas to the continue screen and saves the player's landed flag. It then clears the flag and drops enemies, walls and the player to free memory. Continuing builds a new PlayerController with that landed flag and raises needReload. The paths that reset the player state to 0 still check for a null player first, because the player can be null between a death and a continue. When the world changes, the track follows world, and stored progress is only raised, never lowered. returnToMenu releases levelData, the sprite table and the explosions before dropping the world. The run loop comment that explains why the world index must be set before gameStartRequested has to name the new field.

Other files that read the world's old key fields by name have to move too, and I need to search the project for any use of pressedKey or toolSpare outside the world class. Only the names change here. The reset values (10 for the cooldown, 0 for the hold count, -1 for no key) stay as they are.

A test should check that the canvas builds against the world class. Holding the jump key should start exactly one jump, and releasing then pressing it again should start another. The death, continue and reload cycle should restore the landed flag. Reaching a new world should switch the track and store progress only when the world is higher. Going back to the menu should release the world without a null dereference.